A counter step that changes nothing, such as a counter already at its limit, still wipes the redo history and can push the oldest undo entry off the end. Such a step should leave undo and redo exactly as they were, so an earlier undo can still be redone.

Right now `adjustActive` calls `checkpoint()` before `CounterMath.adjust` runs. `checkpoint()` pushes a snapshot, trims the undo stack to 80 by dropping from the far end, and clears `redo`. When `adjust` returns 0, the code pops that snapshot again. That pop restores only the top of the undo stack. The redo stack is already empty, and if the stack was full, the oldest entry is gone for good. So pressing a key on a counter that cannot move destroys the history the user was relying on.

Calling `checkpoint()` only after a nonzero delta would not work, because by then `adjust` has changed the config and the snapshot would capture the new state. Saving and restoring the redo stack around the call would be clumsy. Instead I take the JSON snapshot with `store.toJson(config)` before adjusting, and push it only when the delta is nonzero. To do that, `checkpoint` gets a private overload that accepts a ready snapshot, and the public no-argument form delegates to it.

A test should undo an edit, then make a step that changes nothing on a counter at `Integer.MAX_VALUE`. It should check that `adjustActive` returns 0 and that `redo()` still succeeds afterwards.